The touch handling in FeedbackActionBarView's onTouchEvent compares the event action against bare numbers 0, 1 and 2. A comment explains them, but readers still have to translate. The branches should read as down, up and move directly, with identical behaviour, matching the cleanup done in other touch handlers.

Today onTouchEvent reads getAction() into an int and branches on it. On 0 it records mDownPoint and clears mHasMoved. On 1 it performs the click when mHasMoved is still false. Any value other than 0, 1 or 2 returns true. On 2 it checks movement past the touch slop. The only thing tying these literals to their meaning is a comment, so the intent is easy to misread. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which hold those same values. That keeps every branch and the action != ACTION_MOVE fall-through exactly as they are. I'm not switching to getActionMasked(). That would change what multi-pointer events match, and this is meant to be a readability change only.

Other files get the same treatment, each with their own literals replaced by MotionEvent or KeyEvent constants. The old comment about "0 is ACTION_DOWN…" becomes redundant, and I may drop it. The other sendAccessibilityEvent and ServiceLocator literals are out of scope. A test should fire down, up, and down, move, up sequences and check that clicks fire or are cancelled as before.